The launcher's site tests each create and sign in test accounts in their own way. They use different passwords, different registration paths and different login timeouts. RealmsSiteTest even borrows a helper from MarketSiteTest. I want one shared way to get a signed-in test account, so the suites stay consistent and independent of one another.

Right now RealmsSiteTest calls MarketSiteTest.signIn. That helper registers by posting the register form and logs in with "password1" using an unbounded get(). DriveAreaSiteTest uses site.createAccount with "password1" and an unbounded get(). ChatMailSiteTest uses createAccount with "password123" and get(10, TimeUnit.SECONDS). I am taking the ChatMailSiteTest version as the common one and putting it in a small package-private helper, SiteAccounts.signIn(StandInSite, name). It creates the account directly instead of going through the register form, and the timeout means a hung login fails instead of blocking.

MarketSiteTest's copy goes away, along with the HTTP imports it no longer needs. RealmsSiteTest's newUser points at the helper. The password changes to "password123" everywhere, so the hard-coded "password1" in RealmsSiteTest's realm_create form must change too. Otherwise the realm request authenticates with the wrong password. I should search for other literal "password1" uses that depend on these accounts.